The camera setup continuation still refers to opaque helper types for two things: its fallback buffered sink after a failed connect, and the failure marker around the pairing import. Readers cannot tell what these do. Use the real library types so the intent is clear and behaviour stays the same.

Two spots in CameraSetupContinuation depend on classes with unclear names. When the call to A() throws IOException, the catch sets httpLearnerSession.E to true and stores new uc3(new vq()) in z. Probably that is a buffered sink wrapping a sink that drops everything, and Okio.buffer(Okio.blackhole()) says that directly. In the pairing branch, a Throwable thrown by importPairing is wrapped in ui3, and an instanceof check right after turns it into null. That pattern matches Kotlin's Result.Failure, so I want to name kotlin.Result.Failure and check for it, and add the Result and Okio imports.

The behaviour must not change. A failed A() still leaves z as a writable sink whose writes go nowhere, and a failed import still ends with outcome set to null. I still need to confirm that the type declared for z accepts a BufferedSink, and that Result.Failure can be built from Java here. Other files that use uc3, vq or ui3 probably need the same treatment. A test should cover both failure paths: writing to z after A() fails must not throw, and an import that throws must give a null outcome.